The UserInputChoiceDetailsComposite builds its layout with raw integers passed to GridData: 131072, 16777216, 128 and 4. A reader has to look these up to learn how each label and field is aligned. That makes the form hard to review and easy to break when someone edits it. The alignment arguments should read as the named SWT constants they stand for. The form has to look and behave exactly as it does now. Sibling composites and other views have the same magic numbers, so this file should follow the same readable style.

In createContents, every GridData receives bare integers. Labels get 131072 horizontally, with 16777216 or 128 vertically. The Text fields and the ClassRestrictionsTree get 4 on both axes. In SWT these values are SWT.RIGHT, SWT.CENTER, SWT.TOP and SWT.FILL. So "Label:" and "Field Name:" sit right-aligned and vertically centred. "User Instructions:" and "Class Restrictions:" are right-aligned and pinned to the top, beside their taller multi-line neighbours. The inputs fill their cells. The grab flags and the minimumHeight of 200 on instructTxt and the tree are already readable and stay as they are.

My plan is a one-for-one substitution of the named constants inside the same GridData constructor calls. That keeps the values bit-identical, so layout cannot change. I considered switching to GridDataFactory or a small helper that builds the label data. That would change more structure than the goal needs, and it would diverge from the sibling classes. UserInputStringDetailsComposite, StartupPreferencePage and the wizard and tree code get the same literal-to-constant treatment. The only edge case is choosing the constant whose value really matches. 128 is SWT.TOP, not SWT.BEGINNING, whose value is 1. TOP reads better for a label next to a tall field. 4 is SWT.FILL. SWT.RIGHT is used because the labels are already created with SWT.RIGHT style.

The listeners also register with the literal 24, which is probably SWT.Modify. I am leaving those calls alone for now, and that literal still needs a look to confirm the event type before anyone renames it. The SWT class is already imported, since SWT.BORDER and SWT.MULTI appear here. No test can tell the behaviour apart, because the compiled constants are equal. At most, a check that each control's layout data carries the expected alignment values would pin the current layout for any later refactor.